The Tools screen does not build cleanly. It pulls the horizontal pager from an import path that does not resolve, and it colors the header with opaque accessors on the Material color scheme whose meaning is unclear. Its tool-click and favorites callbacks also no longer match the parameter names the view model and the favorites screen expect. The screen should compile against the real pager library and standard Material 3 color roles, with the header looking as before, so the feature keeps working and stays readable alongside the other screens being cleaned up.

Right now ToolsScreen imports HorizontalPager from a bare `pager` package, although everything else pager-related comes from com.google.accompanist.pager. The header Column is painted with `MaterialTheme.colorScheme.A()` and the title uses `v()`. Those are not Material 3 color roles, and I can't tell what they stand for from the name alone. The other screens are moving to named roles, and in MedicsContent the same header pattern maps its background to surfaceContainer and its title color to scrim. I'll use that same mapping here so the headers stay consistent. I won't invent new roles per screen.

The three onItemClick lambdas pass `entityType = "tool"` and `specialityName = specialityName` into viewModel.onItemClick. The favorites tab is handed an `onSeeAllClick` callback. These names probably no longer match the callee declarations. I'll switch to `from = specialityName` and `category = "tool"`, and to `noFavoriteClick` for the favorites tab, but I still need to check the view model and the favorites composable to confirm those exact parameter names and that the meanings line up. In particular, "from" should really carry the speciality name and not the entity type. The body of the favorites callback stays as it is: it still launches in `scope` and routes through the pager like a tab tap, so the speciality open-page call keeps firing on the same path.

What a test should pin down: clicking a tool on each of the three tabs reports category "tool" together with the speciality name. The empty-favorites action also needs to move the pager to the intended page. A quick visual check of the header colors against the Medics header would help too.